Several device settings do not survive a reboot. If the user sets the clock, turns the radio off, or changes the screen contrast, the next boot forgets it. The clock jumps back to the host's time, the radio comes back in its default state, and the contrast resets. A user who sets the time expects it to stay set and keep running after a restart. A user who turns the radio off expects it to stay off. Each of these should come back at boot the way the user left it.

Today installImpl stores the impl and seeds the device clock from the host's time in seconds since 1970. Nothing else is restored. setDate and enableRadio just forward to the impl and record nothing, so a reboot loses every change. All callers go through these static entry points, so this class is the natural place to remember the choice and replay it in installImpl, before anything reads it.

For the clock, I can't store the date the user set. Restoring that value would freeze time at that moment on every boot. So setDate keeps the gap from the host's clock as "clock_offset", and installImpl adds it back, defaulting to 0. This lets the time run on as if the device had kept ticking. The host time is read twice, once in setDate and once in installImpl, so the offset can be off by a second at a boundary; that is acceptable. enableRadio saves "radio_enabled" and installImpl restores it with a default of true. Contrast is restored from "contrast", falling back to the impl's current contrast. I don't wrap Hardware.setContrast. The display controls call Settings.setContrast alongside it, which I expect writes that same key. I need to confirm the key name matches, or the restore silently does nothing. Probably transient contrast changes through Hardware should not be persisted anyway.

Tests should turn the radio off, boot fresh on the stored settings, and see it still off. They should set the clock, reboot, and check that the time is near the set time plus the elapsed time, not the host's time. They should also check that a changed contrast comes back. With no stored settings, boot should behave as before: host time, radio on, default contrast.